Settings screens and drawer/sheet click handlers take their coroutine scope as an opaque type, `tc.e0_2`. Call sites like the settings page have to cast `rememberCoroutineScope()` to it with an unchecked cast. These components should accept a standard coroutine scope directly, so the wiring is type-checked and readable.

Right now `MnemonicDialogContent` stores its `$navigator` as a `tc.e0_2` and takes one in its constructor. The settings branch of `Screen()` builds it by casting `rememberCoroutineScope()` to `tc.e0_2`. What that type is, is unclear. The value is used as a coroutine scope, so the cast only hides a mismatch the compiler could check. The same opaque type appears on many lambda classes: `ControllerStartAction`, `ScopeLaunchAction`, `FavoriteClickHandler`, `HistoryDeleteAction`, `LaunchOnClick`, `NavigateOnClick`, `PositionChangeHandler`, `FavoritesListContent`, `AddFavoriteButtonContent` and `MnemonicContent`. `RefreshKt` also reads a scope out of a holder as `tc.e0_2`.

I could keep the cast and only rename the type locally, but that leaves the unchecked cast in place. Instead I'm typing every field and constructor parameter as `kotlinx.coroutines.CoroutineScope` and dropping the cast at the call site. Each construction site needs checking so it still compiles, including the `((k0.w_2) scopeValue).x` read in `RefreshKt`. The field whose type changes probably needs a look too. A test should check that the settings page builds with a plain `rememberCoroutineScope()`.